Typing a lone "." (or other non-numeric text) into the donation amount field and tapping pay crashes the donation screen instead of showing a message. Such input should be rejected with the same "输入正确的捐赠金额！" toast used for negative amounts, and the club test should cover it.

In DonationPresenter.clubPointMoney, empty input gets "输入捐赠金额！" first. The next check calls amount_points.toDouble() and compares it with zero. For "." that call throws a NumberFormatException, so the check never gets to show a toast. The fix belongs in that same branch: if toDoubleOrNull() returns null, the input falls into the "输入正确的捐赠金额！" branch before toDouble() runs, and short-circuit evaluation keeps the later parse safe. I'm putting non-numbers under the negative-amount message rather than adding a new toast, because the existing text already means "enter a valid amount". The zero/too-small check that follows is unchanged, and the amount is still sent as the typed string. The KDoc needs rewording to say that non-numbers and negatives share one toast.

In ClubTest, the donation loop already types each input, clicks btn_payment, and checks the toast. I'll add "." paired with "输入正确的捐赠金额！" between the "-5" and ".001" cases. That pins down that a lone dot yields the validation toast instead of a crash, and keeps the ordering with the other messages covered.